The local names in the camera speed test screen do not say what they hold. The record uploaded for a device is called "io". A reflected SDK constant is called "offset". The callback's device info is called "manufactureModel". The value sent to the speedometer is called "avg", though it is not an average. One ANDROID_ID local uses snake_case while the rest of the screen uses camelCase. Anyone reading the gauge or upload code has to work out what each of these means. Please give them accurate names without changing what the screen does, in line with the similar cleanup happening in the neighbouring classes.

The test screen works, but several of its locals are named for the wrong thing. In uploadResult the DeviceRecord built from the ID, manufacturer, model, speed and version name is called "io", which suggests a stream rather than a database record. It is written to database.child("device").child(androidId). In getAndroidVersionName the array from Build.VERSION_CODES.class.getFields() is "fields1", as if a second array existed. The int read from each static field is "offset", but it is the constant's value, compared against Build.VERSION.SDK_INT. I will call them "record", "fields" and "value".

The gauge code is the most misleading. "avg" starts at 2000, the gauge maximum. When speedTime is positive and no larger than 2000, it becomes 2000 minus speedTime. Otherwise it becomes 0, and that is what speedView.speedTo receives. Nothing here averages anything. It is a reading on an inverted scale where a faster open shows a higher number, so "gaugeSpeed" describes it better. I am leaving the intermediate "b" alone because renaming it adds nothing, and I am not reshaping the branch. This is only a naming pass.

Both DeviceName callbacks name their DeviceInfo parameter "manufactureModel". One reads only getName(). The other reads manufacturer and getName(). I will call it "info" in both. In the ad setup block the ANDROID_ID local is "android_id", while uploadResult's parameter and the upload callback's local are already "androidId". Switching it to camelCase makes the screen consistent. I considered folding the ANDROID_ID lookups into one shared helper, but that changes structure, not just names. It belongs in a separate change.

Every name involved is a method local or a callback parameter, so no caller elsewhere is affected. I still need to check for shadowing. "info" inside the anonymous DeviceName.Callback classes must not hide a field or outer variable the callback bodies rely on. "record", "value", "gaugeSpeed" and "androidId" must not collide with other locals or fields in their scopes, especially in the long setup method where androidId now appears. The loop variable "f" and the caught "error" stay as they are. The neighbouring classes get the same kind of cleanup in the same pass: "name" becomes "delay" in the cursor loop, "sss" becomes "text", "downloadSpeeds" becomes "readDevices", "axisHelper" becomes "fontManager", and "dblFormat" becomes "delayFormat". The naming stays consistent across the project.

Because only names change, behaviour should be identical, and the tests should confirm that rather than anything new. For the gauge mapping, a speedTime of 300 should give 1700. Exactly 2000 should give 0 through the subtraction branch. Anything above 2000 should give 0 through the else branch. Zero or a negative value should also give 0. getAndroidVersionName should still return the VERSION_CODES field name whose int equals SDK_INT. uploadResult should still write one DeviceRecord under device/<androidId>, overwriting any earlier upload for that device.

The share text and the ad-loading condition should be checked by reading, or with a quick manual run. The share text is built from info.getName() and the latest stored speed. The ad check still compares the trimmed ID case-insensitively against the same three IDs. The compiler will catch any reference I miss, since the old names no longer exist in their scopes.